The reorder dialog that lists layer items for drag reordering wires up its drag support by reaching into the touch helper's internal fields and repeating its attach logic by hand. That code is hard to read, depends on member names whose meaning is unclear, and carries a flaw: when detaching from a previous list, it reads the first pending recover animation on every pass instead of each one in turn. I want the dialog to attach drag reordering through the library's supported public behaviour, with the same visible result: items drag to reorder, and the empty-list message still appears when there are no items.

Today, after building the adapter and a ReorderTouchCallback, onCreate creates the touch helper from a class called n. It then does the helper's attach work itself. It compares the helper's field r with recyclerView. If they differ and r is set, it detaches from the old list: it unregisters the helper and its touch listener A, removes it from the child-attach list Q, finishes pending recover animations, and resets the velocity tracker and gesture detector. It then sets r to the new list, reads the swipe escape velocities from R.dimen and the touch slop from ViewConfiguration, and registers the helper, its touch listener and a new gesture detector. Only after all that does it set the adapter and the LinearLayoutManager.

The cost is that the dialog depends on helper internals named f, g, q_2, p, t, w, x, y, z and A, and on RecyclerView internals D, E and Q. Nothing in those names says what they are, so any change to that class breaks this dialog without warning. There is also a real defect in the detach path. The loop over p runs size() times but always fetches element 0, so the same recover animation is passed to m.a repeatedly and the others are never handled before p is cleared. In this dialog the helper is brand new, so r is null and that path probably never runs. Still, it is wrong code to keep around.

The fix is to type the field as ItemTouchHelper and make one attachToRecyclerView(recyclerView) call. That method does the same comparison, detach, setup and registration through the class's own code, so the dialog no longer touches any internals. I considered keeping the inline block and just fixing the loop index. I decided against it, because that would keep every fragile field access and leave two copies of the attach logic to drift apart. I also keep the order: the helper is attached first, then the adapter and layout manager are set. The nearby comment needs to say that instead of mentioning the old helper block.

On edge cases: attaching to the list it is already on should stay a no-op, which the inline check also gave. A null recyclerView is no longer a quiet case worth handling, since setAdapter is called on it right after and would fail anyway. Whether the escape velocity dimensions still resolve now depends on the library's own resources rather than R.dimen lookups here. That should behave the same, but it is worth a quick look in the build.

Other pieces go with this. The imports for Resources, VelocityTracker, ViewConfiguration, List and the n class are no longer needed. LayerItem now comes from its core model package, so I need to check that ReorderAdapter and ReorderTouchCallback agree on that type. The neighbouring dialogs are getting the same move away from opaque calls toward named public APIs. These include the loading dialog's loader builder and the sticker picker's ad request and listener, so this dialog matches them.

A test should open the dialog with several layer items and confirm three things: the helper is attached to the dialog's list, a drag reaches the callback and reorders the adapter, and an empty list shows reorder_dialog_txt. Attaching the same helper to the list a second time should not register its touch listener twice.